Loading the site outage status still depends on the old response-handling layer. Today it reads a raw response, maps the priority to a connection result, and decodes the body by hand. The stats client now returns the outage model directly and throws HttpException on failure, and the settings class has moved to a new package. The outage lookup should use the new client, read the model's renamed outage property, and keep its stored-flag behaviour.

Right now `getSiteOutageInfo` calls `getAppSettings()` and gets a raw response. It turns the priority into a `ConnectionResult` and tries `receiveBodyOrNull`. If the body is missing, it returns `SiteOutageInfoStat(false)` when the priority is Unknown, and otherwise it throws `buildResponseException`. The stats client now decodes the body itself and throws `HttpException`, so that whole fallback has nothing left to do. I'll take the returned `SiteOutageInfoStat` as it is and delete those imports. The existing `HttpException` catch already logs and falls back to the last loaded value, so errors still go through one path. One behaviour changes: "missing body with Unknown priority means no outage" goes away. Any such case now arrives as an exception and falls back to the stored value. I'm fine with that.

The flag handling stays as it is. The outage flag is only ever cleared here, when no outage is reported, and it is never set. The last seen state is always stored. The model property is now `isInOutage`, a plain property, so I'll update this file along with the callers in `SiteStatusRepository` and `SiteOutageIssueProvider`. `AccountSettings` moves to `app.device3` in every file that uses it. A test should check three things: a non-outage response clears the flag and stores false; an outage response stores true and leaves the outage flag untouched; an `HttpException` falls back to the stored value. What that fallback returns is set in the catch block, and I should confirm it still matches.